When she is given a second shiny item, or gets a pat, while still amazed by the first one, the earlier item never comes back and is simply lost. Every item handed over in a shiny-item interaction should be returned to its giver, however quickly the next interaction follows.

Right now `finishEmote` returns `returnStack` only when the emote that finishes is AMAZED. But the shiny-item branch calls `setEmote(Emote.AMAZED, stack)` and then overwrites `returnStack` with a fresh copy. So a second item given during AMAZED replaces the first without dropping it. A pat probably sets some other emote through `setEmote`. Then AMAZED never finishes as AMAZED, and the stack stays held, or gets overwritten later. The real rule is that any change of emote ends the AMAZED moment. So I'm moving the hand-back into `setEmote` itself, before the new emote is stored. That covers a replacement by another emote, a second AMAZED, and the normal end, as long as `finishEmote` still goes through `setEmote`. I need to confirm that, and the first-diamond check after ticking 60 covers it. The reference to `finishEmote` in the comment at the shiny branch needs updating too.

The test keeps the existing case: one diamond comes back after the emote. It then gives two diamonds and a pat back to back. The first flushes nothing, the second flushes the one before it, and the pat flushes the last. So three diamond item entities should be near the owner. I'm pulling that count into a small helper so the check reads cleanly.